Crash and ANR reports are only half wired into the SDK's service container. Storage exists, but nothing creates the pieces that catch crashes and ANRs or that send the stored reports to the ad server. Errors therefore never reach the server, and we get no visibility into SDK failures in the field.

Right now AppContainer holds only an applicationScope on Dispatchers.IO and an ErrorReportStorage built from the application and timeProvider. The sender needs an ErrorReportsApi whose send throws on a non-2xx status, so a failed report stays stored. I create that lazily from the shared retrofit, the same way the other services are built. The crash handler, the ANR watchdog and the ErrorReportHandler all build reports the same way, and the crash handler and the ANR watchdog classify errors the same way. So I make one private ErrorReportFactory, which reads SdkState.abTests through a lambda to get the values current when a report is built rather than a snapshot. I also make one private ErrorClassifier over SdkComponents and share both instead of building them per handler.

Everything stays `by lazy`, so nothing is created until the SDK initializer asks for it. That matters for the watchdog, which probably starts monitoring once it is built. The initializer still needs a look to make sure it installs crashHandler and anrHandler and builds the ErrorSender from errorReportsApi. A test should check that the crash and ANR handlers write to the same repository instance that the sender later reads and clears.